In the meeting member list, recycled rows can keep state left over from another member. A speaker's camera icon can still carry the raised-hand tag, so a tap is treated as a hand. An offline row can still show the no-signal indicator. Each row should show only its own member's state.

The adapter binds rows in the member list. For speakers it shows the camera and mute icons. For everyone else the camera slot becomes a raised-hand marker, and the comment says it is tagged so the click handler can recognise it. The speaker branch never clears that tag. When a view that once held a raised-hand listener is reused for a speaker, the stale tag stays on number_camera, and the click handler probably treats a camera tap as a hand interaction. The dimmed branch, which uses alpha 0.5, hides camera, mute and phone. It leaves both no_signal and the camera tag alone, so either can leak in from a previous binding.

I'm resetting state in each branch rather than once at the top of convert, which keeps each branch self-contained. Both the speaker path and the dimmed path now clear the tag on number_camera, and the dimmed path also hides no_signal. I should check whether other branches that use no_signal set it explicitly. A test would bind a raised-hand row, then rebind the same holder as a speaker and as a dimmed member. It should assert that the tag is null and that no_signal is hidden.